On the multi-bind screen, the handler that receives load results treats "local contacts loaded" and "social friends loaded" as "show loading" and "show load error". The lists therefore never fill in correctly. Each result should update its own list, and the loading and empty views should match.

Right now the handler maps code 0 to the static `ZteMultiBindActivity.showLoading` and code 1 to `showLoadError`. Code 2 sets `socialLoaded`, and code 3 resets both lists. After the switch, `updateEmptyState` runs for every code, including unknown ones. The header comment documents 0 and 1 as loading and error. The loaders probably post 0 when local contacts finish and 1 when friends finish, so the screen reacts to a finished load as if it had just started or failed. I need to confirm that against the senders.

I'll point 0 and 1 at instance methods on the activity that take in the local and social results. I'll also turn the trailing call into an instance call that refreshes the loading state. It stays outside the switch, so unknown codes still keep the view in step with the lists. This matches how the other listeners now call `startDrag`, `showUnbindDialog` and `bindDraggedContact` directly on the activity instead of going through static helpers. I'll leave cases 2 and 3 alone and fix the comment.

The activity must provide these methods. A test should post each code and check which list fills in, and check that the loading and empty views track the state, unknown codes included.